ZhongyuanInstance does not compile. It extends a superclass named d_2 from androidx.appcompat.app, which does not exist there. It also imports PageBridge from the wrong package. It should build against the real AppCompatActivity base and the correct PageBridge interface, so the module compiles again.

ZhongyuanInstance currently extends d_2() from androidx.appcompat.app. That name is unclear, and as far as I know appcompat has no such class. The class also imports PageBridge from com.seldebex.commonlibsinterface.api. The other activity code, such as ActivityServerPage, builds on AppCompatActivity. It now uses PageBridge.instance, which suggests the interface's home is the bridge package. So I point the superclass at AppCompatActivity and the import at com.seldebex.commonlibsinterface.bridge.PageBridge. The class keeps the same ctx constructor parameter and still implements PageBridge.

I'm not adding a shim class named d_2, because that would hide a naming error instead of fixing it. I still need to check that PageBridge really lives in the bridge package. I also need to check that no other file still imports it from api, or still refers to d_2. A compile of the module is the real test. After that, a quick check that ZhongyuanInstance still satisfies every PageBridge member under the corrected import.